TemperatureSeekListener implements SeekArc.OnSeekArcChangeListener with methods named a(), b() and c(int). Those do not match the listener's real callbacks, onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. As a result the class cannot be used against the real SeekArc library, and the temperature dialog never sees arc changes.

Right now the listener overrides a(), b() and c(int progress). Only c does any work. It sets dialog.temperature to progress - 1 + 16, so position 0 gives 15, and then writes the text through dialog.helper.b. The SeekArc interface declares onStartTrackingTouch(SeekArc), onStopTrackingTouch(SeekArc) and onProgressChanged(SeekArc, int, boolean). Because the names and parameters differ, the @Override annotations fail to compile against the library. I could add adapter methods that forward to a/b/c, but that keeps the unclear names alive. Renaming to the library's signatures is simpler, and OffsetSeekListener and TemperatureSettingsFragment's anonymous listener need the same renaming.

The body of onProgressChanged stays exactly as it is. The new seekArc and fromUser parameters go unused, so programmatic setProgress calls still update the text. I leave the start and stop callbacks empty. A test should check that progress 0 shows 15 and progress 5 shows 20.